The MusicPlayer code is hard to read in places. The TrackPlayer constructor takes its track URL under a name that suggests a web page. The playlist loader's stream variable has a cryptic name. Track selection casts a playlist entry to String for no reason. This is a readability cleanup only, and playback must not change.

The TrackPlayer constructor names its URL parameter website, but the value it receives is the address of a single track. It assigns that value to url and reads the file name from it to check for an .mp3 extension. Calling it trackUrl says what it holds. In loadPlaylist, the stream opened from playlistUrl inside try-with-resources is called stj, which tells the reader nothing. I'll call it in, since it only feeds the InputStreamReader and BufferedReader. These are local renames, so nothing outside the method or constructor needs to change.

In the playback loop, the address is read with (String) playlist.get(currentTrack). playlist is probably declared with a String element type, which would make the cast redundant. I still need to check that declaration before dropping the cast, because with a raw list the code would stop compiling. No behaviour changes. Existing playlist loading and track switching should work as before, and a successful compile is the main check.